The save request for radiotherapy templates still builds its body from an older set of bean classes for templates, education entries, exams and prepare notes. The rest of the bean layer, including the disease-template model and the plan save requests, is moving to one shared set of treatment beans. This request needs to take the shared template type and read its lists as the shared element types, so it fits with the rest. The JSON sent to the server must not change: same keys, same wrapping of exams and prepare notes, and null lists still sent as empty arrays.

Today RadioTemplateSaveRequest keeps a protected RadioTemplate and takes one in its constructor. It calls super with 36, with the first flag true and the second false, and the listener receives null. In fillData it nests everything under "template". It turns getEducation() into an "education" array of EducationItem.toJson() results, and a null list becomes an empty array. It wraps each ExamItem from getExams() in a CheckExam and puts that wrapper's JSON under "exam". It wraps each PrepareNote in a PrepareNoteWrapper before writing "prepareNote". The comment on that last loop notes that this differs from the plan requests, which call PrepareNote.toJson directly.

The reason to touch it is the bean consolidation. DiseaseTemplate now holds its exams as List<Medicine> and its educations as List<TreatmentPeriod>. The plan save requests are switching from RadioPlan to TreatmentPlan2, with the same element types and ExamEntry as the exam wrapper. If this request keeps the old names, it stops compiling once those beans go away. If it doesn't stop compiling, it drifts apart from the plan requests that share its serialisation code. So I substitute types one for one. TreatmentTemplate replaces RadioTemplate, TreatmentPeriod replaces EducationItem, Medicine replaces ExamItem, ExamEntry replaces CheckExam, and PrepareNoteJson replaces PrepareNoteWrapper. I update the two comments that name the wrappers. I keep the field name radioTemplate, the request code 36 and all the JSON keys.

I could leave this class on the old types and convert at the call site, or keep thin adapters between old and new beans. That would mean two parallel models holding the same data, and conversions that can silently drop fields. A straight rename keeps the serialisation logic exactly as it is and only moves the types underneath it. That fits the goal that the wire format must not change.

A few things need checking rather than assuming. TreatmentTemplate.getEducation() and getExams() must return List<TreatmentPeriod> and List<Medicine>, or the ternaries with the empty fallbacks will not type-check. ExamEntry needs a constructor taking a Medicine. PrepareNoteJson needs one taking a PrepareNote. Each also needs a toJson() that produces what CheckExam and PrepareNoteWrapper produced, because the server shape is the point. CheckItem and PrepareNote stay as they are. Every caller that builds this request with a RadioTemplate also has to pass the new type. Those probably sit in the template screens, and I still need to look at them. The sibling requests, RadioPlanSaveRequest and RadioPlanFromTemplateSaveRequest, change the same way at the same time, so the three stay aligned.

A test should build a TreatmentTemplate with null education, exam and prepare-note lists and check that the body under "template" still holds empty arrays for "education", "exam" and "prepareNote". A second case should fill each list with one element and check that the "exam" entry carries the ExamEntry shape, not Medicine's own toJson. It should also check that the "prepareNote" entry comes from PrepareNoteJson, which stays different from what the plan requests emit. Finally the test should confirm the request is still built with code 36 and the same flags, and that the listener still receives null.